The account screen no longer builds against the shared helpers and base classes, which now have a Kotlin-style API. Its calls still use the static helper style: the inset utility, the app-context and app-instance accessors, the view-model factory, the multipart conversion and the settings data-source getter. The request-parameter maps also no longer match what the view model expects. The screen should compile and behave as before: the same update-account, update-profile, photo-upload, theme-toggle and logout flows, with the same request keys and multipart part name. Sign-in and sign-up need the same alignment.

The screen reaches its shared infrastructure in a Java-static way. It pads the root view with `Inset.addSystemWindowInsetToPadding(binding.root, ...)`. It reads settings through `viewModel.getAppSettingDataSource()` and the context through `ChatGPTApp.getAppContext()`. It flips the theme flag through `ChatGPTApp.Companion.getInstance().themeChanged = isTablet(this)`. It builds the upload body with `toMultipartBody(File(imageURL), "file")` and creates its view model with `obtainViewModel(this, ...)`. The helpers it depends on now take receivers or expose properties, so none of these calls resolve anymore. The parameter maps are typed `HashMap<String, String>`, and the view-model methods now probably accept `String` to `Any` maps.

This is a mechanical port, not a behaviour change, so I want each call to map one-to-one onto the new surface. `Inset`'s padding helper is now an extension declared inside the object, so I call it within `with(Inset) { ... }` rather than importing it at top level. That keeps it looking the same as the sign-in and sign-up screens, which get the same treatment. The data source and app context become plain property reads: `viewModel.appSettingDataSource` and `ChatGPTApp.appContext`. The theme toggle goes through `ChatGPTApp.instance.setThemeChanged(isTablet())`, the same form the other auth screens use, with `isTablet` called on the activity receiver. `File(imageURL).toMultipartBody("file")` and `obtainViewModel(MyAccountViewModel::class.java)` follow the receiver-based extensions. I could keep the old shapes by adding Java-style shims to the helpers, but that would leave two APIs to maintain. Updating the callers is cleaner.

On the maps, I'm only widening the value type to `Any`. The values put in are still trimmed strings from the edit texts, and the keys stay the same: `email`, `first_name` and the image URL entry. So the request bodies should serialize the same way, although that depends on how the view model or API layer handles `Any` values and still needs a look. The existing quirks in this screen are outside this task and I'm not touching them. That includes the empty `image_url` sent when no new photo is uploaded, and the round trip through JSON when storing the profile response.

The other changes have to land together with this one. Sign-in and sign-up have the same inset, map-type and theme-flag calls and need the same edits. They also move from the `context` property to `getContext()`, the `hasBack` argument of `setUpToolBar` becomes `isHomeUpEnabled`, and one `SocialData` field changes from `profileURL` to `profilePicURL`. The base activity, the `Inset` object, the extension file and the view models presumably already expose the new signatures. I still need to confirm that `MyAccountViewModel`'s update and upload methods really take `String` to `Any` maps and a `MultipartBody.Part`.

Compilation of the screen is the main check. Beyond that, a test should confirm four things. The update-profile observer still persists the response as JSON and renders the re-read `UserData`. The upload still sends the file under the part name "file". The account and profile requests still carry the same keys. Logout still clears account data through the settings data source.